The addon box lambda classes in the ext package can still be reached under a second, backtick-quoted alias name as well as their plain name. Callers should use one consistent name for each class, so that there is a single way to refer to it and the extra alias declarations can be dropped.

Right now, this file imports `AddonBoxKt$$ExternalSyntheticLambda0` and builds it with the id 12 plus changeLogContext and showChangeLog to get the about-card content. That quoted name is only a typealias for the real class, AddonBoxKtExternalSyntheticLambda0, declared next to that class with the comment "The other name callers use for this class." Lambda6 and Lambda7 have the same kind of alias. Because of these aliases, every class has two names, which is confusing and forces backtick-quoted identifiers on callers. I will remove the typealiases and point callers at the real class names. I won't keep the aliases as deprecated bridges, since their only purpose is to give a second name.

Deleting the aliases means every use has to move in the same step, including the Lambda6 and Lambda7 call sites in the updates lambda file. Any other references elsewhere in the project still need a search, or the build will break. The constructor arguments stay as they are, so behavior should not change. The real check is that the project compiles with no remaining references to the aliased names. A UI test of the about card's changelog content is also useful.